The family tests are unreliable or do not build. One test name contains a semicolon, which is not a legal character in a JVM method name. Several checks compare a TextView's text straight against a string, so they can miss a match when the view holds a styled or spanned text. I want these tests to compile and to check the text that is actually shown.

Two problems in this test class. First, the test `the leader renames the family with an SMS code; submit waits for phone, code and name` has a semicolon in its backticked name. Kotlin rejects that character in names on the JVM, so the class cannot compile. Using a comma instead keeps the meaning. The service tests have the same issue with semicolons in their names, so they need the same fix.

Second, the menu helper picks a row with `(it as TextView).text == entry`, and the rank wait checks `tvFirstName?.text == "海豚家族"`. `text` is a CharSequence. When the view holds a SpannableString or a similar type, equals against a String returns false even if the characters match. Then `first` throws, or `waitUntil` times out. Calling `toString()` compares the content instead. In the nullable case I write `?.text?.toString()`, so a view that is still missing gives null and the wait keeps polling instead of crashing. I use this over changing the widgets, because only the assertions depend on the type. A check is to run these tests against a spanned name and confirm they still match.